When the selected sub-service count on the service providers screen drops to zero, the badge hides, but the shared ServiceGlobals.count keeps its old value. Anything that reads the count later then sees a stale, non-zero number. With nothing selected, the count should read zero.

Today, after tallying the selected add-ons across ServiceGlobals.SAVED_KEY into noofsubservice, the code branches on whether that total is zero. In the non-zero branch it shows textcount and sets ServiceGlobals.count to noofsubservice. In the zero branch it only makes the badge invisible and never touches the global. The comment above the branch even says an older value can remain. So if a user had selections and then cleared them, the global still holds the earlier total, and other screens that consult it probably act as if something is still selected.

The fix is small: in the zero branch, set ServiceGlobals.count to zero alongside hiding the badge, and update the comment to match. Resetting the global in one spot would still leave the other screens that follow the same badge pattern, ScrollService and BookingDateTime, writing stale values, so they need the same reset. A test should run with a non-zero count, clear SAVED_KEY, and check that the count ends at zero and the badge is invisible.